The ad client library and the shared utility classes have been reorganized. This watermark rewarded-ad helper still uses the old import path for the build-config class and the old method names on the rewarded ad manager, so it no longer builds against the current project. I want it moved onto the current API, as the sibling ad helpers are being moved, without changing what it does. Loading, preloading, showing the ad and granting logo removal on reward should all behave as they do today, and the fallback ad unit should still be chosen by build type.

Today the helper builds a `RewardedAdManager` for AdMob in `initAdClient` and feeds it key ids from `watermarkConfig`. The fallback unit id depends on `BuildConfig.qa || BuildConfig.debug`, with `BuildConfig` imported from the old common util package. The load path replaces the completion listener, whose `onRetry` sets the remove-logo flag, and then requests the ad. The preload path returns early and calls `onAdLoaded` when the client reports it is loading. The show path sets a show listener and calls `showAd`. Every one of those manager calls now uses a name the reorganized library no longer exposes, and the build-config import points at a package that has moved. That is the whole cause. Nothing in the helper's own logic is wrong.

I'll follow the same mapping the other ad helpers are getting. The completion listener setter becomes `setAdRetryListener`, the request becomes `loadAd2`, the key setter becomes `setAdIds`, and the show listener and show call become `setAdCallback` and `showAd2`. The build-config import moves to `app.utils`. I'm doing a mechanical rename rather than a wrapper around the old names, because the sibling classes are migrating directly and an adapter would only hide the drift.

Two points still need a look. First, the preload guard moves from `isAdLoading` to `isAdReady`, the same swap `TemplateNextAd` makes. The name suggests "ready", which may not mean "loading", so I have to confirm what it reports before I trust the early exit. The comment and the log text beside the guard still talk about loading, and may need updating once I know. Second, the other helpers read `isDebug` and `isQaBuild` from `app.utils.BuildConfig`, while this file reads `qa` and `debug`. I need to check that those fields exist there too. A test should pin three things: the retry callback sets the removal flag before it forwards, the preload early exit still reports loaded, and the fallback unit id still differs between debug/QA builds and release builds.